BasicConfig's storage directory accessors have misleading names. getCacheLogDir actually holds saved and captured images, getCrashLogDir holds plugin bundle zips, getRecordDir holds unpacked web apps, and getThumbDir holds EPUBs. This leads callers like the camera photo path astray. The names should describe what each directory really stores.

In ImagePicker, the camera flow builds cameraFilePath as getCacheLogDir() plus the current millis and ".jpg". It keeps that path in a field so handleActivityResult can report it. A second photo started before the result comes back overwrites the field. The directory works, but the name says "cache log", and nothing log-related is stored there. GalleryDisplayActivity also saves images into the same directory. I am renaming the BasicConfig fields and accessors to match their contents. That means cacheLogDir becomes imageDir, crashLogDir becomes pluginDir, recordDir becomes patchDir, and thumbDir becomes epubDir, and the others are renamed along the same lines. Giving images their own new directory would move files users already have, so I am not doing that.

Here the only change is the call and the comment: "<cacheLogDir>" becomes "<imageDir>". Every other caller needs the same rename, including ClientUtils, GalleryDisplayActivity and the tests. Whatever code calls the setters at startup also needs checking, probably the application init. The "Can't create log dir" message in the setters stays as it is. The tests should confirm that saved images land in getImageDir() and that plugin zips end up in getPluginDir().